Every request builder (GET, form POST, text POST, and PUT/DELETE/PATCH) repeats the same anonymous BaseRequest subclass and differs only in URL, HTTP method and body. Behaviour should stay the same, but that request construction should live in one place so the builders stop drifting apart.

Right now RequestBuilder's GET build appends params to the URL and then creates an anonymous BaseRequest whose createBody returns null and whose createRequest calls requestBuilder.get(). PostBuilder and FormBuilder each have their own copy that returns a precomputed body and calls requestBuilder.post. MethodBuilder's copy calls requestBuilder.method(method, body). All four are the same object except for three values. I'll give RequestBuilder a protected helper that takes a url, a method string and a nullable body. It builds the BaseRequest once and always uses requestBuilder.method(method, requestBody). That one OkHttp call covers GET with a null body and POST with a body. It also fits MethodBuilder, which already used it.

The subclasses then hand over their URL, "POST" or their method, and the body they computed. Their body locals no longer need to be final, and the BaseRequest and Request imports go. One point to confirm is that OkHttp's method("GET", null) is accepted and matches get(), and the same for post. MethodBuilder's DELETE with no content still passes a null body, as it does now. Tests should pin down each builder's resulting method and body: GET with the query string and no body, form and multipart POST, and DELETE with and without content.